Zero-argument callbacks across the app are typed as the unclear interface oe1 and are run through its method d(). Kotlin code cannot pass a plain `() -> Any?` lambda where one is expected, and we keep adapter shims like StateUpdater's d() forwarding to invoke(). We want every zero-argument callback typed as the standard Kotlin no-argument function type and called through invoke(). The block run by the interruptible path of ContinuationTask must follow too, so callers can hand it ordinary lambdas. Behaviour must stay exactly as it is.

In ContinuationTask, variant 5 builds a new task from an argument cast to oe1. Its resume path reads the CoroutineScope from recv, takes the context, and casts arg to oe1. It then loops on the volatile state of the interruptible. States 2 and 3 run the block, state 0 runs it once its compare-and-swap succeeds (otherwise it re-reads), and any other state goes to x25.p. The block runs through block.d() inside a try whose finally calls interruptible.o(). If the classes that supply this block no longer implement oe1, those casts throw ClassCastException. So the casts and the call have to move to Function0 and invoke() together with the implementers, like SupplierTask, ResultDispatch, ValueProvider and ActionRunner.

I keep Function0 raw here, matching the other call sites. The block's result is returned as Object, and the CAS loop, the state handling and the finally cleanup stay untouched. Only the type and the method name change. I also update the comments that name block.d(), so they describe the new call.

Anything else that still casts to oe1 or calls .d() on these objects needs a search. That includes Kotlin call sites such as the clipboard paste path, which now uses `() -> Any?`. A test should pass a plain Kotlin lambda through variant 5 and check that its result comes back. It should also check that interruptible.o() still runs when the lambda throws.